Several Robolectric activity tests each carry their own private copies of the same helpers. Each has a way to read the fake FCM outbox for a token, a blocking one-shot read of a Firebase path, and the two lines that sign Sam in through FirebaseAuth and MyPrefs. The chat test and the share test are examples. The copies have drifted slightly, and every new test would have to paste them again. These helpers should exist once, shared by every test, so that each test reads as its scenario only. What the tests check must stay exactly as it is.

The chat test currently declares a private static fcm(token) that opens a URL to the fake FCM endpoint and reads the whole body with a Scanner. It also declares a private static read(path) that attaches a single-value listener to a FirebaseDatabase reference, waits with until() for onDataChange, and returns the snapshot value. Its chatWith helper signs in by calling FirebaseAuth signInWithCustomToken("uid-1") and writes PlayerID "1" and Name "Sam Carter" into the MyPrefs shared preferences.

The share test carries near-identical copies of all three. The comments test has its own variants. Its read names the holder array value rather than got. Its messages() opens the same endpoint through a Scanner over the stream, and its signIn also sets an auth display name and photo URI. This duplication is the problem. Each test class reinvents the same plumbing, and nothing keeps the copies consistent.

All of these classes already extend AppTest, which provides until(), settle() and app(). The natural home for the helpers is AppTest as protected statics: fcm(token), firebase(path) for the blocking read, and signIn overloads. I'm naming the read firebase rather than read because the name says what it reads from. A generic word like read is likely to collide or confuse in a shared base class. I'm keeping signIn(id, name) so the chat and share tests can replace their two lines with one call. The comments test needs the auth profile too, so it can compose signIn(playerId) with a profile(playerId, name) helper instead of keeping the UserProfileChangeRequest code itself.

In this test, once the helpers move up, the now-unused imports go: FirebaseAuth, DataSnapshot, DatabaseError, ValueEventListener, InputStream, URL and Scanner. FirebaseDatabase, HashMap and Map stay, because the test still seeds users and tokens directly. Every read(...) becomes firebase(...) with the same paths and assertions. The fcm call sites keep their name, so they compile against the inherited method unchanged.

Behaviour has to match precisely. The shared signIn must produce the Firebase user "uid-" plus the id, PlayerID in MyPrefs, and the Name entry when a name is given. ChatActivity and the share flow probably read these. The firebase helper must still return null for a missing path, since assertNull(firebase("messages/uid-1/uid-3")) and assertNull(firebase("messages")) rely on that. fcm must still return the raw body, so the "[]" check after trim keeps working. The comments test parses that body as a JSONArray. I should also check that signIn in AppTest applies or commits the preferences before the activity is built, and that the overload resolution between CommentsTest's private three-argument signIn and the inherited one-argument version is unambiguous.

No new assertions are needed. The existing tests act as the check: sending a message reaches tok-2's outbox, both message trees and ChatHistory are written, clearing empties only the sender's side, and an empty send shows the toast and writes nothing. If any of these pass before the move and fail after it, the shared helper diverges from the copy it replaced.